The comment list adapter checks message status against bare string literals "1" through "4" to pick the status label. The same codes are hardcoded separately in the service that writes them. This makes the meaning unclear and lets the two drift apart. Status handling should read clearly and stay consistent across the app.

Right now adapterContactCommentList compares s_statuses against "1", "2", "3" and "4" and sets textView4 to message_status_01 through message_status_04. The service side writes the same values as literals. It stores "2" on insert, updates comment_status to 3 on delivery, and sets it to 4 on read. I'm moving all of these to shared named values in CommonUtilities: COMMENT_SEND, COMMENT_NOTREAD, COMMENT_DELIVERED and COMMENT_READ. Writer and reader then agree by name rather than by coincidence. I'm keeping them as strings rather than ints because the adapter compares with equals and the service already wraps them in Integer.valueOf. I'm doing the sender ID and broadcast action names in the same pass.

The constants must hold exactly "1" through "4". If they don't, labels for rows already stored change meaning. The "00" check above these four stays as it is for now. The raw "comment_status=3" in the update's where clause also still embeds the delivered code and probably deserves a look. A test should confirm that each stored status still maps to the same label.